The department introduction screen duplicates almost all of the general pretty-youth-palace web view screen: layout, push start-up, analytics hooks, the back button, menu handling and the HTML template loading. Every fix has to be made twice. I want the department page to share that behaviour, still render the passed-in body, and show the proper title.

Today PrettyWebViewActivity reads a "key" from the intent bundle. For "1" it renders the passed "content" through initWeb, and for "2" it fetches from the network. PrettyBumenWebViewActivity is a separate Activity that repeats the same onCreate setup, a private copy of initWeb, and the same pause, resume, menu and back-button code. The cleanest fix is to make the department screen extend PrettyWebViewActivity, call super.onCreate, set the tab-bar title to home_pretty, and pass the "body" extra to the parent's initWeb. For that, initWeb has to become protected instead of private. Keeping a separate Activity with a shared helper class would still leave the lifecycle code duplicated.

The catch is that the department intent probably carries no "key". If so, key.equals("1") throws a NullPointerException inside super.onCreate. I'm switching both checks to "1".equals(key) and "2".equals(key) so a missing key matches neither branch. I still need to check what the parent does when no branch matches, since the subclass renders the body straight after super.onCreate returns. I'm also updating the class comment. A test should open the department page with only a "body" extra and confirm the body renders without a crash and the title reads home_pretty. Keys "1" and "2" should still behave as before.